The filter parser in MysqlTools names its field-collection parameter `virRec`. The name suggests a virtual record, but the argument is a set of fields. Readers of the filter-to-SQL code get the wrong idea of what is passed in. The parameter should be renamed to say what it holds, and behaviour should stay the same.

`parseFilter` turns an ADO filter expression into an SQL condition. It takes a `MysqlFields` argument called `virRec`. When a column token turns up, the method loops over `virRec.Count` entries and compares the token to each `virRec.Field[k].Name` without regard to case. On a match it takes `MysqlTypeValue` from `virRec.Field[k].Type`. The object is only ever used as a field list, so the name is misleading. I am renaming it `fields` to match its type and its use.

This is a pure rename of a local parameter. The signature keeps the same type and position, so callers are unaffected and nothing outside the method needs to change. I only have to make sure every use inside the method is updated: the loop bound, the name comparison and the type lookup. I also need to check that no other local in `parseFilter` is already called `fields`, since that would shadow it or fail to compile. No new test is needed. Existing filter tests, if there are any, should still pass unchanged.